The device settings account tab has no test coverage for the QQ Music account. When the player reports a signed-in QQ Music user, the tab should show that account name, and the QQ account menu should open a popup whose first button offers to log out. This behaviour needs a regression test so it stays intact.

The settings test class already drives VitSettingsFragment with a player stubbed through s.player, selects the account tab with the tab helper, and checks visible text with s.sees. The nearby test does this for the HRA subscription. Nothing yet covers the QQ Music login. I want a test, labelled J35 like the other job tests, that sets login.qqmusic=lin.qq and checks that "lin.qq" appears on the account page.

Seeing the name is not enough. The menu matters too. I use the existing clickIn helper with the vit_menu_qq string and the vit_setting_account_qq_menu id. Then I fetch the latest PopupWindow through Robolectric's shadow of the application. The test should pin the text of vit_popup_settings_account_btn0 to vit_qq_logout, so a wrong label or a wrong first slot fails. Reading that text means casting to TextView, which needs a new import. I pass the application context to the shadow, because that is where Robolectric probably tracks the last popup. No production code needs to change.